The inbox customer WebView screen no longer compiles against its base class. The base now expects subclasses to provide their URL matcher through a getter function returning a RequestCachePolicy, and the plugin's shared repositories are reached through a different entry point. The screen needs to match both, without changing behaviour.

Today InboxCustomerWebViewFragment overrides a urlMatcher property, lazily built from an array of inbox-customer path regexes, including inboxCustomerJobsPathRegex and inboxCustomerJobsDetailsPathRegex. SingleScreenWebViewFragment now declares an abstract getUrlMatcher() returning RequestCachePolicy, so that property override no longer matches anything in the base. I keep the lazy construction in a private urlMatcherLazy and have getUrlMatcher() return it. That way the policy is still built once per fragment on first access. Building it inside the function would create a new instance on every request check. InboxRequestsWebViewFragment and MessengerWebFragment follow the same pattern.

Badge fetching in onStart and refresh currently goes through CraftsmenPlugin.component.bottomNavigationRepository. The sibling fragments now use CraftsmenPlugin.instance, so I switch both calls here too. They keep running in lifecycleScope, and refresh still calls super.refresh() first. A test should check that getUrlMatcher() returns the same instance each time and still keeps detail paths out of history. It should also check that badge counts are fetched on start and again on refresh.